When question rows in the sub-response list are scrolled and recycled, a row's question area can keep leftover views from the question it showed before. Each row should show only the options of its current question, whatever was bound to it earlier.

In onBindViewHolder I set the question text and build a fresh RadioGroup with one RadioButton per option. Before adding it, I walk holder.linearLayoutQuestions backwards and remove only children that are instances of RadioGroup. Any other child in that container survives every rebind, so a recycled holder probably carries stale content from an earlier position. Narrowing the type check or adding more cases would only chase whatever else ends up there. The container's only job on each bind is to hold this question's group, so clearing it completely with removeAllViews is the simpler and more accurate rule.

The risk is static children. If the row layout declares views inside linearLayoutQuestions, they would now vanish. I still need to check that layout, and to confirm that tvClientName sits outside it. The same loop exists in the binding-based version of this adapter, which uses binding.linearLayoutQuestions, so I am making the same change there. A test should bind one holder to two positions in turn, possibly with different option counts. After the second bind the container should have exactly one child, a RadioGroup holding that question's options.